When something in the app throws on one of its own threads during a Robolectric app test, the app's crash handler takes down the whole test JVM rather than failing the one test. Such exceptions should instead fail the test that caused them, with the cause attached, so the rest of the suite still runs.

AppTest sets up the context and starts a BackOfficeServer before each test, and stops the server afterwards. Nothing in it deals with exceptions that escape threads the app starts. Whatever default uncaught handler is installed at the time, probably the app's own crash handler, receives them, and by the task's account that handler ends the test JVM. The result is a whole run lost with no clear culprit. I want to take over the default handler in the @Before method and just record the throwable. Then, in @After, once the server is stopped, I rethrow it as an AssertionError with the throwable as cause.

The field has to be static and volatile because the handler is a process-wide setting that runs on arbitrary threads. Clearing it in @Before stops one test's failure from leaking into the next. The handler is reinstalled on every setup, so the app replacing it between tests does no harm. One thing to watch: an exception thrown after @After has already run would be blamed on the next test, or cleared by its setup. A test should start a thread that throws and confirm that the test fails with "uncaught in the app" instead of the JVM exiting.